The test comments in OlderMoreTest still refer to the older version's screens by internal codes: O23 for the invoice request, O29 for the card-usage history and O31 for feedback. Those codes mean nothing to a reader who doesn't have the list they come from, so the comments are harder to follow than they need to be. Each comment should name the screen or feature in plain words, or simply describe the behaviour under test, so that every test explains itself. The tests' behaviour and assertions must not change.

At present, the class Javadoc and several test Javadocs in OlderMoreTest lead with labels like "O23:", "O29:" and "O31:", and the class comment lists the codes in parentheses. The prose after each label already describes what the test checks: the usable amount and recipient for the invoice request, paging ten records at a time, the amount rules, lounge visits newest first, the logged-out redirect to LoginActivity, and sending feedback. The codes are an outside reference that the comments lean on. A reader without that reference can't tell what "O29 without a signed-in user" is about.

I'll keep this to wording only. Where the code is just a prefix on a sentence that already explains itself, I drop it and capitalise the next word. Two comments depend on the code as their subject. "O23's amount rules" becomes "The invoice request's amount rules". "O29 without a signed-in user" becomes "The card-usage history without a signed-in user". The class comment keeps its three names and loses the parenthesised codes. Another option is to keep the codes next to the names, but that leaves the opaque reference in place, and the feature names already say what it conveys.

Test method names, StandIn calls and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged. The fair check is that each comment still reads correctly against its test body. For example, the usage-history comment should still say the restaurant order is not a card use, because the test checks the lounge visits alongside their order.

Other test files that cover the older version probably use the same code-style labels. I'll search the project for "O2" and "O3" style references in comments and give them the same treatment so the wording is consistent. That search needs a look before I assume anything about what it finds.